Several texts in the reward shop screens render left-aligned when they should be centered. These include the gift card code in the purchase history card and in the Binance completion bottom sheet, and the three tab labels in the reward shop history tab row. They should appear horizontally centered within the space they occupy so that the layout matches the design and looks balanced.

Right now these calls to TextKanit60018 and TextKanit50015 pass only a modifier, text and color, so they fall back to whatever default alignment the wrappers use. That is probably start alignment. The tab labels each take weight 1f, so each spans a third of the row. The comment notes this is 112.dp of 336.dp and matches the indicator offsets. Because the text is start-aligned inside that wide slot, the label sits left of the indicator's center. The code texts also use weight(1f), so they fill the remaining row width and hug the left edge. The fix is to pass textAlign = TextAlign.Center at each of these call sites.

I would rather not change the defaults of the wrapper functions themselves, because they are probably shared across many screens that rely on start alignment. I need to check that each wrapper actually accepts a textAlign parameter, and that TextAlign is imported. Related reward shop screens get the same fix, and TextKanit40012 there seems to take the parameter under the name align, so the names differ per wrapper. A screenshot test should confirm that the tab labels line up with their indicator positions and that the codes render centered. It should also cover codes long enough to wrap.